The model and UI-state classes call an opaque helper, `q9.a_2`, through two cryptic methods, `R` and `F`, for null-parameter checks and null-aware equality. Readers cannot tell what these calls do. The calls should instead use the standard, self-describing Kotlin runtime checks, with behaviour unchanged, so the code can be read and maintained.

In `LogoutUiState`, `requireState` calls `a_2.R(value, name)` on its argument and `isLoadingOf` calls it on its argument's `b` field, and `equals` compares `error` with `a_2.F`. From how the calls are used, `R` is probably a non-null parameter assertion that takes the parameter name, and `F` is probably a null-tolerant equality. The names themselves explain nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those meanings. I would rather point at those directly than rename or wrap `a_2`, because a wrapper would just keep a second, unclear helper around.

The exception type and message that `R` produces still need a look, so that nothing relying on them changes quietly. In this file I swap the import and the three call sites. The `instanceof LoadState` logic stays as it is. The same swap is needed in the other state and model classes, such as `SearchQuery`, `Failure`, `ArticlePlayer` and `MainUiState`. Stale comments that mention `q9.a_2.F` or "through R" need checking too. Tests should pin down that a null error still compares equal to a null error, that differing errors are unequal, and that null arguments still throw.